The view-model providers and factories are cluttered with explicit casts that only restate types the expressions already have. For example, the result of ViewModelProvider.get with the ViewModel class is cast again to LqOddsDetailActivity.ViewModel. Clean these redundant casts out so the code is easier to read, without changing behaviour.

In LqOddsViewModelProvider, the method builds a ViewModelProvider over the activity's store with an LqOddsViewModelFactory and calls get(LqOddsDetailActivity.ViewModel.class). Then it casts the result to LqOddsDetailActivity.ViewModel. Because get is generic on the class passed in, it probably already returns that type, so the cast is noise. Dropping it leaves the construction, the store, the factory chain and the class key exactly as they are. The existing comment still holds: get returns the instance already in the store, and the extras only matter on first creation.

The same pattern runs through the other providers and factories: casts on new expressions to Function0, to ViewModelProvider.Factory, to ViewModelCreator, or to a ViewModel interface. I remove only the casts whose target the expression already satisfies. I keep the ones that narrow a type, such as (DismissListener) owner, (Fragment) owner, and the final (CommunityActivity.ViewModel) viewModel on a plain ViewModel variable. The main check is that everything still compiles. Where a raw type like ViewModelCreator is assigned, I need to confirm that no unchecked-conversion warnings appear. Behaviour tests should pass unchanged.